The two screen-transition tests, SkinInfoTest and SkinDashboardTest, each carry a private helper that checks the same things. It checks that the next started activity is the expected screen, that the enter and exit animation resources in the start options match, and that both animations load. Only the target class and animation ids differ. The duplication means any fix or tightening of the check has to be made twice and can drift. One shared assertion that both test classes use would keep the check consistent.

Today SkinInfoTest has assertOpensDashboard and SkinDashboardTest has assertOpensSkinInfo. Each one takes the oldest pending start through Player.nextStarted, which wraps shadowOf(activity).getNextStartedActivityForResult(). It then compares the component class name and reads "android:activity.animEnterRes" and "android:activity.animExitRes" from the options bundle. Last, it calls AnimationUtils.loadAnimation on both ids and asserts neither is null. The bodies are identical apart from the target class and the pair of ids: 0x80010006/0x80010009 toward the dashboard and 0x80010007/0x80010008 toward skin info.

Player is already the shared test fixture that wraps shadow access, so the check belongs there. I will replace nextStarted with a static assertOpens(from, screen, enterAnim, exitAnim) that takes the start itself and runs the same assertions. That keeps the "oldest start not yet taken" semantics, so tests that assert twice in a row keep consuming one start each. I considered keeping nextStarted beside the new method, but its only callers appear to be these two helpers, so I would rather drop it. I still need to search the project for other users before deleting it.

Every call site becomes a direct Player.assertOpens call with the same class and ids it checked before. Both private helpers go away. Their now-unused imports go with them: assertNotNull, AnimationUtils and ShadowActivity. Player gains assertEquals, assertNotNull and AnimationUtils, and its class comment should describe touches rather than just a fling. No behaviour under test changes, so the existing tests should pin this down by passing exactly as before: the back-press, click and fling paths in SkinInfoTest, and the click and fling paths in SkinDashboardTest.